The shared helper object `hy` has only some of the padding helpers that callers need. It lacks symmetric padding, padding on every side, and per-side padding where chosen sides fall back to zero. It also lacks small list builders and the failures raised when an index or count goes past Int.MAX_VALUE. Callers need these as static entry points, matching the existing helpers.

Today `hy` is a Kotlin object of `@JvmStatic` helpers. It includes a padding helper that takes horizontal and vertical values plus a `defaults` int, where bit value 2 forces vertical to 0.dp. It also has a canvas helper. Padding in other shapes has no helper, and neither does turning an array or a single element into a list. There is also no shared way to fail on index or count overflow. I add each as a `@JvmStatic` function on the same object so callers reach them the same way as the existing ones. The names stay short and unclear to match their neighbours; call sites probably depend on them and still need a look.

For the per-side padding I reuse the existing bitmask convention rather than nullable or default parameters. Bits 1, 2, 4 and 8 zero start, top, end and bottom respectively, and any other bits are ignored. The symmetric and all-sides variants just forward floats as dp. For lists, `asList` returns a view backed by the array, not a copy, so later writes to the array show through. `listOf(element)` gives a read-only single-element list. The overflow helpers return `Nothing` and throw `ArithmeticException` with "Index overflow has happened." and "Count overflow has happened.".

Tests should check each mask bit on its own and combined, the array-backed behaviour of the list view, and the exception types and exact messages.